The arm dialog's cancel paths (the cancel button and the back key) post their cancel result and close the dialog through helpers whose names are hard to read: a project-local fragment-result utility and an unclear `s0(false, false)` call. The cancel behaviour should stay the same, but it should go through the standard AndroidX fragment-result and dismiss APIs, so the code is readable and matches the dialog's confirm path.

Right now the `kind == 0` branch of `MultiClickListener` posts the cancel result with `CoroutineUtils.setFragmentResult`, using request key "arm.dialog.request.key" and value "arm.dialog.result.cancel" under "arm.dialog.result.key". It then closes the dialog with `armDialogFragment.s0(false, false)`. The name `s0` is unclear. The two booleans probably mean a plain, non-state-loss dismiss, but that needs checking. The new `ArmDialogFragment` confirm path already uses AndroidX `setFragmentResult` and `dismiss()`. So I switch the import to `androidx.fragment.app.FragmentKt`, call `FragmentKt.setFragmentResult`, and call `dismiss()`. `ArmDialogKeyListener` gets the same edit so the button and the back key stay identical, as the comments say they should.

The ordering stays as it is: the result is posted before the dialog is dismissed. Keys and values are not touched, so one listener in the parent still handles both cancel routes. I should check that `CoroutineUtils` has no other callers before anyone removes it. A test should confirm two things. First, that pressing cancel and pressing back each deliver exactly "arm.dialog.result.cancel" under the request key. Second, that the dialog is gone afterwards.